The setters in DistrictModel and the sibling model classes take parameters with meaningless names like str, list, i and z. IDE hints and generated docs therefore tell callers nothing. Each setter parameter should be named after the field it sets, so the model APIs read clearly.

In DistrictModel, every setter takes a generically named argument. setCode, setDistrict, setMaxAllowedPercentage, setName and set_id all take String str, and setUsers takes List<String> list. The related models use the same pattern, with i for ints and z for booleans. Behaviour is fine, since each setter just assigns to its field. The problem is only readability and tooling: a parameter name like str says nothing about what the value is.

I'll rename each parameter to the lower-camel form of its field, for example code, district, maxAllowedPercentage, name and users. Because the fields are capitalised, there is no shadowing, except for set_id, where the parameter _id matches the field name exactly. That is still fine because the body assigns through this._id. Parameter names are not part of a Java method signature, so callers are unaffected, and serialisation is untouched because the fields do not change. A test only needs to confirm that each setter still stores its value in the matching getter.